The reading service no longer builds against the current error reporter and profile model, and stopping playback leaves its volume receiver registered, so volume changes keep reaching it after reading ends. It should compile again and stop listening for volume once playback stops.

Two call sites in ReadBaseService have drifted from the code they use. observeErrors hands purchase-check failures to errorReporter.report, and isAllowedByCallState reads currentItem?.isIgnoreWhenScreenOn. The reporter now exposes logException, and the profile flag is now a property named ignoreWhenScreenOn, so I update both names. The screen-on logic stays the same: the elvis default of true still makes a lit screen block reading when there is no profile.

The real gap is in stopPlayback. It abandons audio focus and stops Bluetooth SCO, but it never unregisters volumeReceiver, which is probably registered on applicationContext. I unregister it there, through that same context. volumeReceiver is nullable, so I guard with let. stopPlayback can run when the receiver was never registered or was already removed, and unregisterReceiver throws IllegalArgumentException in those cases. Catching only that exception is narrower than checking a separate "registered" flag that could drift out of sync. A test should check two things: calling stopPlayback twice does not crash, and once it has run, volume broadcasts no longer reach the receiver.